The player state class has accumulated dead and misleading code. Several methods declare local variables that are never read: a spawn-search counter, and a group of placeholders in the damage calculation. Two other methods return values held in names that say nothing, like `hpd` and `i`. Two comments in the key-handling switch point readers to helper names that no longer match the helpers actually called. I want these spots tidied so the code reads truthfully and compiles without unused-variable noise. Behaviour must not change at all: same spawn search, same damage, same costs, same return values.

I am looking at a few scattered spots in the player state screen. In the respawn routine an `attempts` counter is set to 0 before the search around `startX`/`startY` for a free tile, and I need to confirm nothing in that loop reads it. In `computeDamage`, `i`, `bonus`, `extra`, `offset`, `scale` and `limit` are all declared as 0 and never touched. The real work is the `game.computeColumnX` call followed by the 10% doubling roll. Deleting these declarations changes nothing at runtime. It just stops a reader hunting for where they get used.

The two comments are a different kind of problem. The star key's case 42 says the skill cost comes from `skillCost`. The key-3 aura toggle in case 51 says the timer restarts from `skillCooldown`. I believe the helpers these branches call are now `getStatBonus2` and `getMaxSteps`, but I still need to check that against the code in those cases before rewording. I will keep the rest of each comment as it is, including the halving example and the note about turning the aura off. Only the helper names are stale.

For the renames, the slot-based method computes `1 + enemyHp[...] / 2` for slots above 2 when `game.flagByte` is positive, and 0 otherwise. `hpCost` says that better than `hpd`. In `computeSellValue`, the local `i` holds `enemyHp[enemyIndex] * 10 + (500 - stats[12] * 10)` when the enemy's hp is positive, and 0 otherwise. I will give it a descriptive name, `cooldownTicks`. These are purely local renames, so every use inside each method has to move together: the declaration, each assignment, and the return. The early-return guards at the top of each method stay exactly as they are. I am not reshaping the odd `}return` layout either, since this is not a formatting pass.

I considered going further, for example renaming the methods themselves or folding the `slot <= 2` branch that reassigns 0. Either would widen the change and risk touching call sites elsewhere, so I am keeping it local. There is no new behaviour to test. The useful check is that the class still compiles. If damage, sell-value and slot-cost computations have existing tests, those should pass with identical outputs for the same inputs, including the zero cases: an enemy with non-positive hp, slot 2 or below, and a `flagByte` of 0.